The TextDrawable class is harder to read than it should be. Colors are written as raw hex literals instead of named values. A parameter carries the unclear name "nText". The one-line fallback layout path computes the ceiling width through a throwaway local variable. I want a readability cleanup of this class: clearer names, named color values, and a tighter layout path. Rendering, the color fallbacks and null-text handling must stay exactly as they are, because callers depend on them.

Right now the class falls back to ColorStateList.valueOf(0xFF000000) when the text appearance gives no color. In updateColorForState it passes 0xFFFFFFFF as the default to getColorForState. The comments already call these black and opaque white, so Color.BLACK and Color.WHITE say the same thing without anyone having to decode the hex. Those constants hold exactly those ARGB values, so the behavior does not change. This needs an import of android.graphics.Color. In the unwrapped branch of the layout code, a local called ceil holds Math.ceil(Layout.getDesiredWidth(text, paint)) only to be cast to int on the next line. I inline that expression into the StaticLayout constructor. The rounding-up comment still explains why the value is rounded, so naming it adds nothing. setText's parameter nText gets renamed to newText, and the null-to-"" coalescing stays as it is.

I am not changing semantics, so there are no new edge cases. Null text still becomes "". The width still rounds up, so 42.3 still becomes 43. onStateChange still reports true only when the paint color actually changes. The parameter rename is source-compatible for Java callers, so nothing else in the project needs to change for it. Tests should pin down four things: default black when textColors is null, white as the state fallback, the layout width equal to the ceiling of the desired width, and an empty string stored after setText(null).